Agent chat requests that never get a reply hang with no timeout, because the timeout is only started once a first response comes in. There is also a race: a reply that arrives right after sending can come before the timeout handler is registered. Separately, a custom timeout passed under "agentResultTimeOutValue" is ignored, since a different key's value is read instead. Requests should time out after the configured period even when nothing comes back, a fast reply must still clear its timeout, and the configured value should actually apply. Copilot-package requests should keep having no timeout.

Right now handleSendChat calls localLMTaskClient.send first and only then calls addTimeOutHandler. addTimeOutHandler only creates or reuses an LLMResultTimeoutHandler for the request id. Its comment says the delayed message is posted later by updateTimeOutHandler when a response arrives. So if the agent never answers, nothing is ever scheduled and the request hangs. Because the send happens first, a reply that comes back at once can reach the response path before the map entry exists, and its timeout may then never be found or cleared. In init, the containsKey check uses "agentResultTimeOutValue", but the value is read from "timeout". The configured value is probably null there, so it falls back to 30000L or picks up an unrelated setting.

I'll have addTimeOutHandler call updateTimeOutHandler itself, so the timeout is armed when the request goes out and re-armed on each response, as it already is. I'll also move the send below the timeout setup, keeping the VIVO_COPILOT_PACK exclusion as it is. I prefer this to arming the timer inside handleSendChat because every caller of addTimeOutHandler then gets the same behaviour. The init fix is just reading the same key that is checked.

Edge cases: for a repeated request id, addTimeOutHandler first removes the pending callbacks and then re-arms, so it restarts the countdown instead of stacking timers. If mTimeoutHandler.looper is null, no handler is created. I still need to check that updateTimeOutHandler handles a missing map entry without failing. Tests should cover four things: a request with no reply times out after TIMEOUT_VALUE, an immediate reply still clears or resets the timer, a copilot-package request never times out, and "agentResultTimeOutValue" sets TIMEOUT_VALUE.